In our Robolectric-based screen helper, views that run a classic view Animation (for example a fade or translate started with startAnimation) never progress. Advancing time through the helper idles the main looper and computes scrolls, but the animation stays at its first step. A screenshot of the windows also shows the view frozen at that step. Tests that wait for an animation to finish, or that capture what the screen looks like partway through one, see the wrong state. Advancing time should move view animations forward the way frames on a device would.

Right now the time-advancing loop idles the main looper in steps of at most `step` milliseconds. After each step it calls `computeScroll` on every window root and then `settle()`. Nothing draws. A legacy `Animation` only takes its transformation during a draw, and the time it uses comes from the window's `AttachInfo.mDrawingTime`, which `ViewRootImpl.draw` normally sets. Robolectric has no surface, so that draw never happens and the drawing time stays 0. The animation starts at its first drawn frame and never gets past it. The screenshot path has the same gap: it calls `root.draw(canvas)` on each window, but the drawing time is still stale, so even a real draw renders the wrong frame.

My plan is to run a draw pass for each root after each idle step, the same way `computeScroll` runs per root. Before the draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, which matches what `ViewRootImpl` does on a device. I don't want to draw every window on every step, since allocating a bitmap is expensive. So I only draw when some view in the tree has an animation that has not yet ended, and I skip any root with zero width or height, because `Bitmap.createBitmap` rejects a zero size. A detached root has no attach info, so I check for null before setting the field. I'll also put the drawing-time update into the screenshot loop, just before `root.draw(canvas)`.

A test should start an `AlphaAnimation` lasting a few hundred milliseconds and advance past its duration. It should then assert that the animation has ended, that its listener's end callback fired, and that the fill-after state holds. A second test should advance partway through and check that a screenshot shows an intermediate alpha.